The doctor search and add-doctor flows in AddDoctorActivity name their Retrofit response parameters clusterDataResponse and the search error parameter clusterDataThrowable. These names seem copied from unrelated cluster-data code and make the handlers misleading to read. The same kind of cleanup is going on elsewhere: ViewAnthropometryActivity has vague error variable names, and SearchAddressActivity uses "religion" names for what is really a map of regions. Please rename these so each one says what it holds. Behaviour must not change: loaders, toasts, 401 handling and list visibility stay exactly as they are.

AddDoctorActivity makes two RxJava calls. One is callSearchDoctor, which gets a Response<List<SearchDoctorResponse>>. The other is the add-doctor request, which gets a Response<CommonResponse<Any>>. Both subscribe lambdas call their parameter clusterDataResponse, and the search error callback takes clusterDataThrowable. Nothing in these flows is about clusters. On success the search shows the list or the no-data panel. The add flow shows the server message and opens the dashboard. Both route a 401 to handleAuthorizationFailed and send other failures through ErrorUtils.parseError. The names describe none of this, so a reader has to work out from context what each value is.

The fix is to use neutral, accurate names: response for the Retrofit result and error for the throwable. I could pick more specific names such as searchResponse or addDoctorResponse. But each lambda is short and has one parameter, and sibling files already use response for the same job, so plain response keeps things consistent. In the search failure branch the local variable from ErrorUtils.parseError is already called error, and it sits in a different lambda from the new error throwable parameter. The two lambdas do not nest, so nothing is shadowed. The throwable is never read, since the callback only dismisses the loader and shows the server error. Naming it error is just for readability. Using _ would also work.

The related renames follow the same idea. In ViewAnthropometryActivity, commonResponse and m become apiError and message, because parseError returns an error object, not a common response. In SearchAddressActivity, mapReligions and filterReligionList become mapRegions and filterRegionList. That map holds countries or states, and it needs renaming in every place it is read or assigned, including the KDoc that mentions it. These are private members, so the rename should stay inside each file, but I should still search the project to make sure no other references are left.

This work is pure renaming, so a test has nothing new to check. The checks that matter are that the project compiles and that the existing behaviour is unchanged. The search should still hide the RecyclerView on an empty body and show it on a non-empty one. A 401 should still reach handleAuthorizationFailed. Other errors should still show the parsed message as a toast.